LoginActivity has leftovers that make it read like an awkward Java port and fight the Kotlin types around it. The loyalty enrollment handler takes a `Response` whose callback type is marked nullable, although the callback it sets is never null. The fragment lookups also reach the tag constants through an explicit `Companion`. I want the activity to read as idiomatic Kotlin, with its behavior unchanged: same loading handling, same fragment reuse after recreation, same tags.

In `saveCustomerWithLoyalty` the parameter is `Response<CustomerLoyaltyEnrollCallback?>`. The body hides loading and then calls `setCallback` with a concrete `object : CustomerLoyaltyEnrollCallback`, so the nullable type argument buys nothing. It only makes the signature disagree with the non-null `Response<...>` types a view model would post. The view model side probably already types it that way, as the hotspot locator's LiveData now does with `Response<NewHotspotDeliveryOrderCallback>`. I am tightening the parameter to `Response<CustomerLoyaltyEnrollCallback>` instead of widening the producer, because the callback is never null. Whatever posts this response, probably a LiveData observed in this activity, still needs a look to confirm its declared type matches. Otherwise the observer wiring will not compile.

The fragment helpers look up `UserAuthFragment.Companion.TAG` and `LoginFragment.Companion.TAG` and pass the same tag to `addContentFragment`. In Kotlin, `UserAuthFragment.TAG` resolves to the same companion constant. Dropping `Companion` is purely cosmetic and keeps the find-by-tag-then-add pattern intact, so a fragment restored after recreation is reused rather than added twice. If either fragment ever moves to Java with a static `TAG`, the short form still compiles and the `Companion` form would not. That is another reason to prefer it. A test should pin down that recreating the activity leaves exactly one fragment under each tag. It should also check that the enrollment callback still hides loading before the alert or finish.